Our Volley requests pass the HTTP method as a raw integer, such as 0 or 1. In some places a comment or a constant explains the number, and in others nothing does. Readers have to know Volley's numbering to tell GET from POST. Every request, including the notifications list load, should state its method by name.

The notifications screen builds a StringRequest with a bare 0 as the method argument for the user notifications endpoint. Volley reads 0 as GET, so the behaviour is correct, but the intent is hidden. Elsewhere in the project, the same value appears as 0 with a "method 0 = GET" comment, or behind local constants such as ZERO and DEFAULT_VALUE. Those need the same cleanup.

I'll import com.android.volley.Request and pass Request.Method.GET. I'm not adding another local constant, because that just moves the magic number around. Volley's own named constants carry the meaning directly and keep every call site consistent. The value doesn't change, so the request, its headers override, and the listeners all behave exactly as before. There's no runtime edge case here. At most, a test could check that the built request reports getMethod() equal to Request.Method.GET.